Several test classes each spell out their own lookup of a main-screen pager tab's RecyclerView, using the "android:switcher:" fragment tag. The same expression is copied into many tests, which is noisy and fragile. Every test that needs a tab's list should find it one shared way.

Today MainScreenTest has a package-private static helper that resolves a pager page's RecyclerView from the activity's fragment manager by the "android:switcher:" + R.id.container + ":" + position tag. SettingsTest, AdsTest, UpdateTest and Start do not use it and inline the same lookup, sometimes inside a waitFor lambda. That helper is not visible to tests in other packages; UpdateTest, for example, imports tv.mobi.mobikora.AppTest from elsewhere. I am moving it into the shared AppTest base class as a public static method so every subclass can call it, and deleting the copy in MainScreenTest. I am also dropping the RecyclerView and R imports in UpdateTest that become unused.

One edge case is Start. It now fetches both tabs once, before waitFor, instead of looking them up again on each poll. That only works if the fragments and their views exist right after setup(). SettingsTest already assumes this, but I still need to check it for Start. The tests themselves are the check: their assertions must behave the same as before.